The fake backend used by the long-rent tests keeps a single car deposit that every user shares. The deposit should belong to each logged-in user, like their wallet balance does. Then tests can set and check one user's deposit, and state stops carrying across users.

Today the tests set and read the deposit through the static `LongRentApi.carDeposit`. The renewal test writes 6000 there before opening `LongReRentOrderActivity`. Another test asserts it is back to 500 after cancelling a subscription. A jobs test sets it to 5000 and checks it is unchanged after a failed pay order. The balance already lives on `Store.User` as `u.balance`, so the deposit being a global is inconsistent. It can also leak between tests or users. I'm moving the field onto `Store.User` and having the fake long-rent endpoints read and write the logged-in user's value. That is better than resetting the static in each test's setup.

In the tests, `login()` already returns a `Store.User`. So `renewalNeedsDepositForThePeriodAndShowsServerRefusal` keeps that return value and sets `u.carDeposit`. The cancellation assertion and the jobs test read from `u` too, which assumes `u` is in scope in that cancellation test. The fake API code and `Store.User` need the matching changes, and every other use of `LongRentApi.carDeposit` needs a search. The tests should still pin down the same things: the "3000元" payMoney text, the deposit going back to 500 on cancel, and the deposit staying at 5000 when payment fails.